The checked-in Dagger members injectors, such as the one for TosEnterAddressViewModelImpl, lack the field-signature metadata that current Dagger output puts on static inject methods. They should match what the present Dagger version generates, so that tooling which maps these methods back to their injected fields keeps working.

Today TosEnterAddressViewModelImpl_MembersInjector has a static injectPlanService that assigns instance.planService directly, and its comment says the factory uses it right after construction. Newer Dagger marks each such static field injector with InjectedFieldSignature, giving the fully qualified owner class and field name. Ours don't, so anything that reads that annotation to tie the method to its field can't resolve it. I'll import dagger.internal.InjectedFieldSignature and annotate injectPlanService with "com.melroria.framework.account.ui.tos.enteraddress.TosEnterAddressViewModelImpl.planService". The method body and the comment stay as they are.

The same gap is in the other injectors, which are the other TOS view models, TosEnterAddressFragment, OcsPlanScreenBannerView, WebViewFragment, BaseDppFragment and EvStartFragment. Each static field injector needs its own annotation with the exact owner class and field name. A typo in a string fails silently, so a test or check should confirm that every annotation value names a real field on the annotated method's owner class.